In the "my reservations" list, long-pressing the loading header or the footer still offers to cancel a reservation, which is meaningless. Also, long-pressing a real order shows the cancel dialog but also opens the channel as if it were tapped. A long-press should only prompt to cancel, and only on an order row.

Today the onItemLongClick listener in ReserveMyFragment shows the "确定要取消预约吗？" confirm dialog for every position it receives. That includes the list's loading header and its footer, which are not orders. It then returns false, so the long-press is not consumed. The list probably still fires the row's normal click, which opens the channel underneath the dialog. The header sits at position 0, so order rows probably map to positions 1 through orders.size(). That is why I treat anything below 1 or above orders.size() as not an order.

The fix has two parts. I guard early and return false for those outside positions, with no dialog. For real rows I return true so the gesture is consumed. I prefer this to filtering inside the dialog callbacks, because the dialog should never appear for the header or footer at all. CollectMyFragment had the same pattern and has already had the same treatment. A test should check three things: a long-press on the header or footer shows no dialog; a long-press on the first and last order shows it; and no channel opens afterwards.